BaseFragment carries a property, lifecycleActivity, that only hands back the standard `activity` with a different name. Fragments use the two names interchangeably, which makes readers wonder whether they differ. The redundant alias should go, and every fragment should use the standard `activity` accessor directly, with no behaviour change.

BaseFragment declares lifecycleActivity as a nullable FragmentActivity whose getter just returns `activity`, so it adds nothing. Its name suggests some lifecycle-aware behaviour that does not exist. SiteDetailFragment uses it twice: once to register the back-press callback in onCreate, and once in the cast to MainActivity before launching the QR scanner through startForResult. AccountFragment, SiteShortDescFragment and TransactionsFragment use it the same way, and so does BaseFragment's own onAttach. I'll delete the property and its now-unused FragmentActivity import, then replace each call site with `activity`. I'm not keeping a deprecated alias, because nothing outside these fragments should need the name.

Because the getter was a plain passthrough, the null-safe calls and the unsafe casts behave exactly as before. The cast to MainActivity in SiteDetailFragment still throws if the host is a different activity. In AccountFragment, the `let` lambda parameter named activity shadows the property, but it holds the same object. It is worth searching the whole project for any other use of lifecycleActivity before removing it. A compile plus a quick manual check of Back handling and QR scanning is enough.